The connection-failure handling in ClientHandler is hard to read. It copies the client into a pointless local alias, and it builds its fallback result from a bare number 8 that says nothing about its meaning. It should read plainly and name the error it reports, with behaviour unchanged.

Two branches need a fallback result: the failure branch after the state-3 early return, and the code == 5 branch. Each one copies `client` into a local `client2` for no reason, then asks `GmsClient.getPendingResult` whether a stored result exists. If none exists, it builds `new ConnectionResult(8)`. The comment in the first branch also says "8", so a reader has to know what that status number means. I'll drop the alias and pass `client` directly. That is the same reference, so nothing changes at runtime.

For the number, I'll use `ConnectionResult.INTERNAL_ERROR` in both the code and the comment. I still need to check that this constant exists on ConnectionResult and equals 8. If it does not, the fallback code would shift without any visible sign. I'll keep the double call to `getPendingResult` and the order where `failureListener.onFailure` runs before `onConnectionFailed`.

A test should cover both branches with no pending result. It should confirm that both callbacks receive a result with error code 8, and that they fire in that order.